The video call screen crashes when it opens before the SIP stack has a default account, for example right as the app starts. It should open without crashing and place no call. Closing the screen should also stop call events from reaching it and free its video resources.

In initData, I read mDefaultAccount from SIPEngine and call getUsername and getServer on it straight away. When the engine has no default account yet, that throws a NullPointerException before the intent is even read. Per the comment I am adding, callOut places no call without an account, so guarding these reads with a null check is enough. I don't need a separate early exit. A test should pin this down: building VideoMeetActivity with no accounts leaves mSIPCall null.

In onDestroy I only null out mSIPCall today. The call outlives the screen, though, so its listener still points at a dead activity. I'll clear it with setCallEventListener(null) before dropping the reference. I'll also release the local and remote video views and rootEglBase. Tests must now drive the activity through destroy so this path runs.